The rework ("fan gong") record list has several defects. If you toggle the status checkbox while a page is still loading, the toggle is ignored. A late reply for the old status can also overwrite the list. When a page request fails, that page is skipped for good on the next scroll. After a local search the displayed count does not update. The completion-time column shows the record's date instead of its completion date, even though it stays blank when the completion date is empty. The list should always reflect the chosen status and a correct count, and failed pages should be retried.

Right now `initData` returns early whenever `isLoading` is true, whatever page it was asked for. The checkbox listener probably reloads page 1 with the new status, so a toggle during a pending request is silently dropped. Even when it does get through, nothing ties a response to the request that caused it. Whatever arrives is applied, so an older reply can land on top of newer state. `Failure` only clears `isLoading` and leaves `pageIndex` at the page that failed. The scroll listener then asks for `pageIndex + 1`, which skips the failed page. The search handler filters and notifies the adapter but never calls `setNum()`, which probably refreshes the visible count. In the adapter, `v10` checks `getOkdate()` for emptiness but formats `getDate()`, so it shows the wrong timestamp.

I want a page-1 call to go through even while loading, since it always replaces the list. Later pages still respect `isLoading`, so scrolling cannot stack duplicate requests. To drop stale replies I keep a counter, `requestId`. Each accepted call takes the next number, and both `Success` and `Failure` return immediately if their number is no longer the latest. I prefer this to cancelling the HTTP call, because I don't know if `HttpRequestUtil` supports cancelling. A number check also works whatever the network layer does. A stale handler must not clear `isLoading`, because the newer request is still in flight. The other overridden callback on the handler is not guarded, and I still need to check what it does.

On failure I set `pageIndex` back to the page before the one requested, so the next scroll asks for the same page again. When page 1 fails, that rolls `pageIndex` back to 0. The scroll guard currently needs `pageIndex > 0`, so a failed first page would stop infinite scroll for good. I'm relaxing it to `>= 0`, while -1 still means the server returned an empty page. I also need to confirm the initial value of `pageIndex`. If it starts at 0, the relaxed guard lets a scroll trigger page 1 before any load. That is harmless because a page-1 load replaces the list anyway. The search path just gains the `setNum()` call, and the `v10` fix is to use `getOkdate()` throughout the formatting.

Tests should cover four things. First, toggling the checkbox while a request is pending issues a new page-1 request, and the earlier reply is ignored when it arrives later. Second, a failed page is requested again on the next scroll. Third, a failed first page still lets scrolling retry page 1. Fourth, the count updates after a search, and `v10` shows the formatted completion date.